The view-binding code in this dialog fragment, and in many view holders and fragments across the app, still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts add noise, make the binding blocks harder to read, and are flagged as redundant by the IDE and lint. I want them gone throughout the codebase so view lookups read uniformly. Behaviour must stay exactly the same.

In `createDialogView`, the fragment inflates its layout and assigns twelve fields (`errorMsg`, the two spinners, the three buttons, the two title TextViews and the four `TextInputLayout`s), each through an explicit cast on `findViewById`. Since `findViewById` is generic and returns `T extends View`, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Dropping them changes neither the bytecode semantics nor the runtime behaviour. A mismatched view type still fails at the assignment with a ClassCastException, just as it does with the cast. The generic signature depends on the compile SDK being at least 26, which the project probably already meets. I should confirm it before relying on inference.

The edge case to watch is a call whose result is not directly assigned to a typed variable or field, such as one passed to an overloaded method or chained as `((TextView) v.findViewById(...)).setText(...)`. In those spots inference has no target, so the cast has to stay. Here every call is a plain assignment, so removing the casts is safe. I'm applying the same cleanup to the other view holders, fragments and adapters so the style is consistent across the codebase. There is no logic to test. A successful compile, plus opening the dialog once to see that it inflates and binds, is enough to pin down that nothing changed.